The composables in this file that build icon nodes and the stack node feed their layout node updates through the project's own `UiConstants` setters. Compose UI already exposes canonical setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Relying on a parallel set means node updates may drift from what the framework expects, and the code is harder to follow next to standard Compose. These nodes should use the framework's own setters, with the same update order, so they behave like any other Compose UI layout node. The sibling screens should get the same treatment.

Today every node-emitting block in this lambda follows one pattern. It creates or reuses the node, sets the measure policy through `UiConstants.setLayoutPolicy`, and applies locals and the key hash. It then calls `NodeUpdater.applyPendingUpdates` and sets the materialized modifier through `UiConstants.setModifier`. Three icon cases hand locals and key together to `ErrorFactory.setLocalsAndKey` with `UiConstants.setLocals`. The stack block sets them as two separate updates, through `UiConstants.setLocals` and then `UiConstants.setCompositeKey`. The outcome depends entirely on those constants being the exact setter objects the layout node understands.

That dependency is the weak point. `UiConstants` is a project-level holder whose names (`setLayoutPolicy`, `setLocals`, `setCompositeKey`) do not match Compose's own vocabulary. Its setters are probably meant to be the same ones `ComposeUiNode` exposes through its companion. Pointing straight at `ComposeUiNode.Companion` removes the indirection and any chance of it diverging. `setLayoutPolicy` maps to `getSetMeasurePolicy()`, `setLocals` to `getSetResolvedCompositionLocals()`, `setCompositeKey` to `getSetCompositeKeyHash()`, and `setModifier` to `getSetModifier()`. I still need to confirm that `UiConstants.setLocals` really is the resolved-locals setter and not something slightly different. That mapping is the one place where the rename is not purely mechanical.

I considered a smaller fix: keep `UiConstants` and have its fields delegate to `ComposeUiNode`. That leaves two names for one concept and keeps readers guessing. Since this is Java, I reference the companion getters explicitly rather than the property-style `ComposeUiNode.SetMeasurePolicy` the Kotlin helpers use. The import of `androidx.compose.ui.node.ComposeUiNode` is the only structural addition. The helper calls themselves stay as they are: `NodeUpdater.set`, `ErrorFactory.setLocalsAndKey` and `applyPendingUpdates`. Only the setter argument changes.

Ordering must not move. The comments here say that policy, locals and key come before the pending updates and the modifier after, and that all three icon cases share that order. Those comments should stay true word for word. The stack block keeps its split locals-then-key form rather than being folded into `setLocalsAndKey`. Its comment about content rendering before the action slot is untouched because nothing after the modifier update changes. The image request built afterward (`ImageRequestBuilder`, `ImageRequests.applyDefaults`) is unaffected.

The same substitution belongs in the sibling files so the project is consistent. `ComposeLambda` uses `NodeUpdates.update` and `updateCompositeKeyHash`. `AppDrawerContent` calls `applyCompositionLocals`. `ComposeHelpers2` on the Kotlin side passes `SetCompositeKeyHash` to `NodeHashUpdater.update`. Whether `UiConstants` then has any remaining users needs a look before anyone considers removing it; I leave it in place for now.

A test should compose each icon case and the stack case and check the emitted layout node: the expected measure policy, the composition locals, the composite key hash matching the `hashCode` passed in, and the materialized modifier. Recomposition with a reused node is worth covering too, so the `reuseNode` path applies the same setters. For the stack, a check that content lands before the action slot in child order guards the unchanged ordering.